The workout achievements factory, like its sibling factories, is typed against Dagger's internal provider class. That is an internal Dagger API that is not meant to be depended on, so these factories are tied to Dagger implementation details. I want this factory and the related ones to use the project's own provider abstraction in one consistent way. Each factory should still hand out a fresh instance per request, with its dependencies resolved at that moment.

Right now WorkoutAchievementsProvider_Factory implements dagger.internal.Provider. It keeps four raw Provider fields: the sync-and-delay helper, the API interface wrapper, the network util and the post-workout debug achievements. The constructor takes them in that same order. Its doc comment says each get() builds a new WorkoutAchievementsProvider and resolves the debug achievements dependency on every call. That behaviour is fine. What bothers me is only the dependency on Dagger's internal package.

The smallest fix that keeps behaviour the same is to switch the type everywhere it appears: the import, the implements clause, the four fields and the four constructor parameters. It should become the project's provider interface. The assignments and get() stay as they are, because get() probably only calls get() on each field and casts the result, and the shared interface offers that same method. The other option would be to keep the Dagger type and add adapters where the factories are built. That would leave the internal dependency in place and spread wrapping code around, so I prefer one consistent type.

This can't be done in one file alone. ExerciseHistoryProvider_Factory, WorkoutAchievementsCountProvider_Factory, MetrosUserProvider_Factory and the remote data source factories need the same swap. Some of those also import CoroutineDispatcher and need that import moved to the project's equivalent. Whatever code builds these factories still needs a look, because it has to pass providers of the new type. A test should build the factory from stub providers and check that each get() returns a new instance and asks every stub once per call.